Each screen class names its log and fragment tag differently: HomeFragment uses TAG4, CallFragment uses TAG3 and OnboardingActivity uses TAG2, while ShareFragment and MainActivity simply use TAG. The numbers mean nothing, callers have to remember which suffix goes with which class, and the mismatch invites mistakes when a fragment is shown or looked up by tag. Every one of these classes should expose its tag under the same plain name that ShareFragment already uses. Log output, fragment lookups and navigation must behave exactly as they do now.

In HomeFragment the constant TAG4 is set to HomeFragment.class.getSimpleName(). It serves two purposes. It is the log tag for every AppHelper.logPair and Log call in the class, including those in the lifecycle methods and in the ad, seek-bar and call-polling callbacks. Its doc comment also says it is the tag passed to AppHelper.showFragment to bring this screen back. CallFragment.TAG3 and OnboardingActivity.TAG2 follow the same pattern. Other code already reads ShareFragment.TAG, and MainActivity logs with its own TAG. The numbered suffixes appear to have no meaning, and they make each call site depend on remembering an arbitrary digit.

I rename TAG4 to TAG in HomeFragment and apply the same rename in CallFragment and OnboardingActivity. I keep the value as getSimpleName(), so the string is unchanged. Log tags, the tags stored in the fragment manager and any comparison against them stay identical at runtime. I considered adding a TAG alias and keeping the old names for a while. There is no outside caller to protect, though, and two names for one value would bring back the same confusion, so I do a clean rename. Moving a shared TAG into BaseCallFragment would not work either, because each subclass needs its own class name as the value.

Inside HomeFragment, every use of TAG4 changes. That covers onCreate through onDestroy, onActivityResult, the secondsReceiver, the AsyncTask that polls sipSettings.getStatus(), and the two showFragment(activity, TAG4) calls in the phone-validation error paths. The polling task also navigates with CallFragment.TAG3, which becomes CallFragment.TAG. Several of these uses are inside anonymous classes, so I need to confirm that a bare TAG still resolves to HomeFragment's field there. AsyncTask, BroadcastReceiver, the CompoundButton and SeekBar listeners, the AppRate listener and the com.fyber callback types could each declare their own TAG-named member. Any that does would shadow the outer field and quietly change which tag gets logged. The compiler will not catch this because the types still match. I also want to check that BaseCallFragment and its Fragment ancestors do not declare a TAG that matters. If one does, the static field in HomeFragment only hides it, which is harmless, but I want to know about it.

Other files need matching edits. MainActivity compares against OnboardingActivity.TAG2 for the comeFrom extra, shows HomeFragment.TAG4 when userStore.isVerified(), and checks CallFragment.TAG3 in onBackPressed. ShareFragment's close button and the three failure paths in CallStateManager all call showFragment with HomeFragment.TAG4. Every reference in CallFragment to its own TAG3 changes too. I will search the whole project for TAG2, TAG3 and TAG4 so I do not miss a reference. Any file that still uses an old name fails to compile, which makes a missed spot visible right away.

One edge case is the comeFrom extra. OnboardingActivity presumably sets it from its own tag, and MainActivity compares against it. Both sides have to use the renamed constant. Because the string value does not change, an intent built before the change still matches after it.

For tests, EngineAndCallTest finds fragments with findFragmentByTag using CallFragment.TAG3 and HomeFragment.TAG4, so those references need the new names. The test should continue to show the same behaviour. After btnCall is pressed, the fragment tagged CallFragment.TAG is found within 15000 ms with status 200. After btnHangUp, the fragment tagged HomeFragment.TAG is present and visible again. The CallStateManager log still records the STATE_ON_CALL to STATE_READY transition. Together these checks show that navigation by tag survived the rename.